The lambda classes in this module, such as ShelfItemContent, return their unit result through the opaque alias ca.p_2.a. Readers can't tell what these classes return. They should return kotlin.Unit.INSTANCE directly so every return site clearly reads as Kotlin's Unit, the same way across the codebase.

ShelfItemContent implements ra.f_2 and switches over a variant index. Each case builds its content, or calls composer.W() when it has nothing to emit, and then returns ca.p_2.a. That field is probably just the Unit singleton under an unclear name. Nothing about the behaviour is wrong. The trouble is readability: anyone tracing these returns has to work out what ca.p_2 is.

I am replacing the return in all three cases with kotlin.Unit.INSTANCE. The comment in the third case warns that it mirrors case 0 except for ConstantSetter variant 6, so editing only case 0 would let them drift apart. Every branch has to change together. The same substitution is needed in the other ra.* implementations, including TapAction, PagerLayout and KeyedResultDelegate. Keeping ca.p_2 as an alias would leave the confusion in place. Before dropping it I still need to check whether anything else references it, and I must confirm that kotlin.Unit is on the classpath. A test should confirm that each variant still returns Unit and that composition output is unchanged.